Screens call the shared API client factory through several differently named accessors: getHttpProcessor, getApiClient and createHttpProcessor for the client, and getMembershipId, getAuthToken and others for the request token. The account settings screen should use the same single way to get the client and the current token as the other screens, so the accessors stay consistent and easier to maintain.

Right now AccountSettingsActivity gets its client from ApiClientFactory.getHttpProcessor() in setup. It reads the id it passes to the API from ApiClientFactory.getMembershipId() in two places. One is the settings load, which runs before any click listener is attached. The other is the getAccountInfo call whose callback is the security handler. Across the app the factory is moving to one pair of accessors, create() for the ApiClient and getToken() for the per-request credential. Other screens such as MyPageActivity, ProductActivity and ScanActivity already switch to that pair. This screen is one of the remaining callers of the old names.

The fix is a plain rename at the call sites. I keep reading the token at request time, not caching it in a field, so a value that changes between calls is still picked up. Flow, callbacks and the loading-before-listeners ordering stay as they are. I still need to check that getToken() returns the same value the endpoints expected from getMembershipId(), and that create() gives a client set up like the old one. A test should confirm that both account requests send the value getToken() returns.